The payload for the single-ad-end report is a generic type called IndexedEnvelope. The name says nothing about which event it carries, so the ad-reporting path is harder to read. It sits beside SingleAdStartEvent, and the end event should be named to match it, with no change in behaviour.

Right now the NewRelicGateway interface declares reportSingleAdEnd(IndexedEnvelope). The same type goes through EventReporter2, NewRelicReporter, both gateway implementations, ReportingDispatcher's visitSingleAdPlaybackEnd, SingleAdPlaybackEndReportingRequestModel, and the construction in ReportingManagerImpl. IndexedEnvelope holds only a metadata object and an int index, which NewRelicGatewayImpl puts under AD_ID_KEY. The class appears to be used only for the single-ad-end event, so I can rename it to SingleAdEndEvent and keep the generic parameter, fields and constructor as they are. I prefer that to adding a new wrapper class, which would leave the old one behind unused.

This is a pure rename. The interface signature changes, so every implementer and caller must move with it, or the @Override methods stop compiling. That covers NewRelicGatewayImplDisabled, NewRelicGatewayImpl and the caller in NewRelicReporter. The javadoc on the request model also mentions the type and needs updating. No runtime behaviour changes. A compile check is enough, plus perhaps an existing dispatcher test confirming that the payload's index still reaches reportSingleAdEnd.